The multi-type list adapter does not build. Its comment row binding looks up the comment view's action button, author name and bubble background under names that CommentView does not have. The adapter's default config and its callback function import also point at names that do not resolve. The comments list has to compile and bind each comment row to the views CommentView really exposes, with the same styling as before.

In its constructor, MultiTypeAdapter sets config from IgnoreAction.instance. It imports CallbackArgFunction from A0. When it binds a comment item, it reads commentView.actionsView, authorView and bubbleView, and it takes CommentView.DEFAULT_STYLE. CommentView declares none of those fields. Its views are container, dateView, avatarView, fioView, actionsButton, timeView, messageView and filesView. They are plain Kotlin vals, so Java only sees getters, and the class has no style constant at all. The adapter is written against a shape of these classes that does not match.

I could rewrite the adapter to call getters. I prefer to keep its field-access style and fix the other side. I mark CommentView's views @JvmField, so Java reads them as fields. I give CommentView a companion const DEFAULT_STYLE = 0, since every comment row uses that one look. Then the adapter only needs the real names. The action button is actionsButton. The author text is fioView, the FIO name line. The bubble background goes on container, because that ViewGroup is the bubble being tinted. IgnoreAction is probably a Kotlin object, so its field is INSTANCE. CallbackArgFunction lives in app.flavor. The bubble resource choice stays the same: it still depends on whether the account type is "company" and on whether the theme is DarkTheme.

Other views that Java code reads, such as ValueView and OptionRadioView, get the same @JvmField treatment. I still need to check their callers. A test should bind a company comment and a person comment under both themes. It should check that container gets the right background resource, that fioView shows the author, and that company authors get no initials.